The groups screen is written against unclear names: an opaque fragment base type, lifecycle overrides called `w` and `t`, a hand-written routine that wires up swiping on the list, and adapter calls `h()` and `d()`. It is hard to read, and it breaks with the standard AndroidX APIs the rest of the app is moving to. It also has a visible bug. When the accounts are updated after the list exists and no groups remain, the empty view never comes back and the stale list stays on screen. I want the screen on the standard fragment and RecyclerView APIs, with the empty state handled correctly.

Today `GroupsFragment` extends `androidx.fragment.app.r_2` and overrides `w(LayoutInflater, ViewGroup)` and `t(Context)`. Those play the roles of view creation and attach. It reads its arguments from a bare field `f`. It colours the empty-view "+" through `x.e_2.b`. To make rows swipeable it builds an `a1.y_2` around `GroupSwipeCallback` and then runs a long block by hand. That block detaches the helper from any earlier list, cancels recover animations, recycles the velocity tracker and clears the gesture listener. It then reads the swipe escape velocities and touch slop and registers the helper's listeners on the new list. None of these names says what it does. The other fragments are being moved to `Fragment`, `onAttach` and `onCreateView` at the same time, so this one should match.

The plan is to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onAttach(Context)`. The `super` call stays in place and the listener cast stays as it is. `getArguments()` replaces the raw field and `ContextCompat.getColor` replaces the colour lookup. The whole attach block becomes one call: `new ItemTouchHelper(new GroupSwipeCallback(this)).attachToRecyclerView(groupsList)`. I won't keep the inlined version or rename its parts. The library method already does the detach-and-reattach work and reads the velocity dimensions from the list's resources. Keeping a private copy means tracking the helper's internal fields by hand. The copy is also probably wrong in places: its recover-animation loop counts down by index but always fetches element 0. The helper here is new and attached once, so the detach path never ran anyway.

The layout manager currently gets only an orientation. I'll pass `context`, `VERTICAL` and `false` (not reversed) to the standard `LinearLayoutManager` constructor. That context is the one saved in `onAttach`. The existing comment already requires attach to run before view creation, and the lifecycle guarantees it.

The real behaviour fix is in the setter that takes new accounts. When `adapter` is non-null, it rebuilds `groupList`, refreshes the adapter, and shows the list only if `isGroupsEmpty()` is false. In the empty case nothing changes. So a list that had groups and then loses them keeps showing the old list, and the empty view stays hidden. I'll add the else branch that hides `groupsList` and shows `emptyView`, mirroring what `updateViewState` does on first build. The adapter refresh calls become `updateMaxChildCount()` and `notifyDataSetChanged()`. I still need to check that `ConsumptionGroupsAdapter` exposes `updateMaxChildCount` and behaves like the old `h()`.

Some edge cases stay as they are. Without arguments, `accounts` keeps its previous value and must already be non-null when `buildGroups` runs. The secondary message must contain a '+', or the span indices go wrong. A new adapter is still built on every non-empty `updateViewState` call. The host must still implement `GroupsFragmentListener`. The unused imports left behind, such as `ViewConfiguration`, `VelocityTracker` and `Resources`, need a look so they can be removed if nothing else uses them.

A test should attach the fragment to a host that implements the listener, pass accounts that form groups, and check that the list is visible and the empty view is gone. It should then push accounts that form no groups and check the reverse. That second case is the regression. It should also confirm that arguments set through `setArguments` are read, that a swipe on a row reaches `GroupSwipeCallback`, and that the layout manager is vertical and not reversed.